The group-buy order list screen still builds against the old Android support library classes, while the order screens around it are being moved to AndroidX. It also shows its orders through a separate group-buy list adapter, so its rows can drift from the market order list. It should compile against AndroidX and render orders with the same adapter as the market order list. That keeps the group-buy list consistent and leaves one less list adapter to maintain.

GroupBuyOrderListFragment imports SwipeRefreshLayout, AppCompatDialog, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. The other order fragments are switching to androidx.swiperefreshlayout, androidx.appcompat and androidx.recyclerview. If this fragment keeps the old packages, the views it wires together come from the wrong library and the build breaks once the support artifacts go away. The AndroidX classes with the same simple names are drop-in replacements, so swapping the imports is enough. No field or method has to change for this part.

The fragment also holds a GroupBuyOrderListAdapter built in onCreate from getActivity() and the Orders list. I am replacing it with OrderMarketListAdapter from io.almezo.order.market, built with the same two arguments. The constructor shape matches, so the onCreate call changes only in the type name, and so does the mAdapter field. I am not porting GroupBuyOrderListAdapter to AndroidX. Reusing the market adapter means one row layout and one adapter to keep current. A duplicate adapter would have to be migrated and kept in step by hand.

What still needs a look: the fragment implements ItemClickListener, so I need to confirm OrderMarketListAdapter takes the same listener hook and passes clicks the way the old adapter did. If no one else uses GroupBuyOrderListAdapter, it can probably be deleted. A check should pin down that the list fills after the first getData(true) and after a pull-to-refresh. It should also confirm that tapping a row still reaches the fragment's click handler.